The ad callback class on the main activity extends an opaque type, o3.i_2, and overrides methods named a(), b() and c(). Nobody can tell which ad event each one handles. It should use the real full-screen ad callback API with readable names, so the code and its tests are maintainable.

MainActivityCallback currently extends o3.i_2. It overrides a() and b(o3.a_2) as no-ops, and c() nulls owner.outer.fullScreenAd. The class comment hints at what each method means, but the names carry none of it. I'm switching it to extend com.google.android.gms.ads.FullScreenContentCallback. Then a() becomes onAdShowedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdDismissedFullScreenContent. The dismissal handler keeps clearing the activity's ad reference so a used ad isn't shown again. I'm not adding a wrapper layer over the unclear type, because that would just leave the renaming to callers.

The failure callback stays empty. Whether a failed show should also drop the reference still needs a look. Other code that subclasses this callback must move to the new method names. AdsTest overrides a() to count shows, so it must override onAdShowedFullScreenContent instead, and other callers probably need the same change. Tests should confirm that a show increments the counter and that dismissal sets fullScreenAd to null.